The dependency module provides two ArticleAgeFilter bindings: a five-day window for My News and a two-day window for Tops. The graph cannot tell them apart, so ArticleDataModel cannot reliably get the right filter for each feed. Each feed should always receive its own age window.

DataModelModule has two @Provides @Singleton methods that both return ArticleAgeFilter with no qualifier. provideMyNewsArticleAgeCacheFilter builds a five-day window and provideTopsArticleAgeCacheFilter builds a two-day window. ArticleDataModel takes two plain ArticleAgeFilter constructor parameters. With two unqualified bindings of the same type, Dagger probably reports a duplicate binding. Even if it did not, nothing would decide which filter goes to which parameter, and the Tops cache could end up with the five-day window or the other way round.

I'll put a javax.inject @Named qualifier on each provider and the matching @Named on each ArticleDataModel parameter: "myNewsArticleAgeCacheFilter" and "topsArticleAgeCacheFilter". I'm choosing @Named over custom qualifier annotations because it is small and needs no new types. The cost is that the names are strings, so they must match exactly on both sides, and a typo shows up as a missing binding at compile time. Any other place that injects a bare ArticleAgeFilter still needs a look, because it will stop resolving. A test should check that the My News filter uses the five-day window and the Tops filter uses the two-day window, by driving the time provider past each boundary.